The form-sections content lambda (place, when, weather, rain and temperature sections, the alert options, the day-rule kinds and the daily window) does not fit the rest of the UI layer. It implements its own content interface and calls a text helper, a time-picker entry point, an alignment type and a tuple type that the other screens do not use. It needs to use the same shared text call, time picker, alignment and triple types as the other screens, and to be a plain three-argument function. The screen should then render exactly as it does now.

Today `FormSectionsLambda` implements `ContentLambda`, and `invoke` dispatches on a variant value set once by the constructor. Every title, hint and summary in it goes through `TextBlock.show` with a long positional argument list and a default mask such as 131066, 131064 or 131070. Alignments read from `TextStyles.start` and `TextStyles.centerHorizontally` are typed as `ButtonShape`. The day-rule kinds are built as `Trio` values, and the daily-window picker is drawn with `TimePicker.show`. Other lambdas already follow a different convention. `ForecastLambda`, for example, implements the Kotlin `Function4` directly and draws its text with `SnackbarHost.text` using the same argument layout. That mismatch is the whole problem: this file is written against names the other screens do not use.

The fix is a consistent retyping of the file. I make the class implement `kotlin.jvm.functions.Function3`, since a composable lambda called with a scope, a composer and a changed-flags int takes three arguments. I replace every `TextBlock.show` call with `SnackbarHost.text` and keep each argument exactly as it is, including the modifiers, colours, styles and the trailing flag masks, so the text rendering does not change. The three alignment locals become `HorizontalAlignment`. The four rule kinds become `Triple` built in the same fixed order: day of month, last day, every N days, nth weekday. The time picker call becomes `TimePickers.picker` with the same arguments and the same `AlignedModifier(centerHorizontally)`. Another file in this work adds a Kotlin `uiTimePicker` wrapper for that helper, and it falls back to the default colours when none are passed.

I could instead add adapters named after the old types and helpers, but that would keep two vocabularies for the same calls. Renaming at the call sites keeps this file aligned with the forecast screen and with the shared `ComposeNodes` accessors that now expose colours and typography.

There are edge cases to check. The raw `Function3` needs an `invoke(Object, Object, Object)` whose parameters match how the inner variants read `composerArg` and `changedArg`, and I still need to confirm the callers pass three arguments. With `Triple`, the loop reads `kind.first`, `kind.second` and `kind.third` as fields. I need to check that those members are reachable from Java in this form, or whether they need getter calls. The `editedTime` choice stays the same: it edits the end time only while the end field is selected and `hasEndState` is true, and the start time otherwise. The variant guarantee, that a slot is only ever read under the variant that filled it, does not depend on the interface change.

Other places likely need attention too. Anything that constructs `FormSectionsLambda` and stores it as a `ContentLambda`, or calls an interface-specific method on it, has to accept a `Function3` instead. Any remaining users of `TextBlock`, `Trio` or `ButtonShape` elsewhere probably need the same treatment, and `TimePickers.picker` must exist with the argument order used here.

A test should first pin down that the project compiles with this file. Then it should render each variant and check three things. The section titles, the category summary (the no-category string when the set is empty, the plural form otherwise) and the hint texts appear with their hint or title colours. The rule kinds appear in the fixed order, and only the selected one shows its description. The daily-window time picker is centred and bound to the start or end time according to the rule above.